When the chat view is open after a feedback submission, it keeps sending read marks for the messages it displays. Each mark comes back from the backend as messagesWereRead, and that triggers another mark, with no end. The chat should settle and stop marking messages as read once they have been marked. A test should cover this.

The loop probably runs like this: the chat marks visible messages as read, the server echoes messagesWereRead, the message state updates and recomposes, and the chat sends readMessages again for the same messages. The fix itself lives in other code I still need to look at. Here I only want the existing feedback test in FeedbackTest to pin the behaviour down. At the end of that test the feedback is stored and the chat is on screen, so this is a natural place to check.

I count readMessages events with an AtomicInteger, since the socket callback may fire on another thread. A single wait-for-idle won't work, because the ping-pong never becomes idle in a way Compose can see. So I poll: call waitForIdle, sleep briefly, and stop after a fixed time. The first one-second window lets the legitimate initial marks go through. The second window of two seconds must then show zero new marks. Without the fix, that count stays above zero.